The audio cache service's method names do not match how the episode screens use them. The call that decides "is this file already in the cache?" is named as if it reports an in-progress download. The calls that store and read the saved playback position in milliseconds are named as if they deal with a file size and a generic state. Anyone reading the episode screens has to reverse-engineer what each call means. Such misreadings are easy to turn into bugs in the play, buffering and delete-menu logic. The API should say what it does, with behaviour left exactly as it is.

This episode screen leans on the cache service in three ways. It asks `isLoading(uri)` to decide whether a remote item can be played from local storage. That answer decides whether "buffering" is shown, whether the download entries or the delete entry appear in the options and context menus, and which status label the play branch uses. It calls `setSize(uri, seekPosition)` whenever playback starts, when a download-and-play is kicked off, and with 0 on rewind. It reads `getState(file)` back as a progress value. If that value is greater than 0 it is pushed into the seek bar, both when restoring the position and when loading state for the current item.

None of those names describe what is going on. `setSize` never stores a size: every caller passes a seek position. `getState` is treated as that position and compared with 0. `isLoading` is read as "already in the cache". The guarding comment in the play branch says "Check cache status", and the delete entry only makes sense for a file that is stored locally. The sibling episode screens use the same three calls the same way. One of their comments already calls the getState value "the saved position in milliseconds".

I am renaming the methods to match their use: `isCached`, `setPosition` and `getPosition`. Every call site gets updated, in this screen and in the other episode activities that share the service. I am not keeping the old names as thin aliases next to new ones. That would leave two vocabularies in circulation, and the misleading one would keep being copied into the many near-identical episode classes. I am also not just adding comments at call sites. That fixes nothing for the next reader of the service itself. The cache service's own declarations need the same rename, and any implementing or calling code outside the episode screens probably does too. That still needs a look across the project, since any missed caller stops compiling.

This is meant to be a pure rename, so every condition stays as it is. The null checks on `cacheService` around the buffering message and the play paths are untouched, and so is the `state > 0` / `position > 0` threshold before the seek bar is moved. The negations in the `isHttp` computations remain as they were. The reset-to-zero on rewind still passes 0. One comment in this file names the old method when explaining the download-entry visibility, so it has to follow the rename. Other comments in sibling files that talk about the cache "loading" a URL are worth rereading so they don't contradict the new name.

There are edge cases to keep in mind, though none should shift. In one path `getState(file)` is called with a file string rather than an item URI, and it must keep receiving exactly the same key. In the download-and-play path the position is recorded before `download(file, false, true)` is called. That ordering stays, so a later restore still finds the seek point.

For tests, the goal is to pin down unchanged behaviour under the new names. A remote item the cache reports as present should play with player type 2. It should show the delete entry and no download entries, and it should not show "buffering". An item the cache does not hold should show the download options and "buffering". A position stored via `setPosition` should come back from `getPosition` and land in the seek bar only when it is positive. Rewinding should store 0, so that a later restore leaves the seek bar untouched.